On the recent-play screen, turning the device leaves the old lists behind. After the activity is recreated, the fragment manager holds the restored lists plus three fresh ones in the same container. More than one list can then show, or lists are stacked beneath the visible one. After a rotation the screen should hold exactly three lists, with only one visible, just as on first launch. A test should guard this.

In RecentPlayActivity the setup code gets the support fragment manager, begins a transaction and adds the three entries of mFragmentList to recent_play_main_fl, then calls commit. A comment there says visibility is handled only by hide and show in showFragment. That holds on first launch. On recreation, though, the manager has already restored the earlier fragments, and the code adds three new ones on top, so the container ends up with six. Since the restored ones keep their old hidden state, it is probably luck which of them show under the new ones. I plan to remove every fragment the manager reports in the same transaction, before adding the new three. I will also switch commit to commitNow so the removal and the adds apply at once, before the restored fragments build their views, and before the showFragment call that follows runs against the new set. The other choice would be to reuse the restored fragments by tag. That would mean reworking how mFragmentList is built and how showFragment refers to its entries, which is more than this fix needs.

I also need the Fragment import in the activity. In MineTabTest I will open the screen from the mine tab by clicking media_recent_play_rl, take the started intent, and build RecentPlayActivity with setup followed by recreate. The test then checks that the manager holds exactly 3 fragments and that exactly one is not hidden. This mirrors the existing check on the downloads screen.